When scan sharing is turned off, access points queued for the log file are not written exactly once: nothing takes the written entries out of the queue. Each queued access point should land in the CSV log once, even when there are more than fit in one writing round.

In the uploader loop, only the sharing path removes anything from scanQueue and locQueue. When uploadScans is false, the loop writes the first batch of entries to the CSV file, and nothing removes them. So the next round probably writes the same entries again, and whatever sits past the first batch waits behind them. I will add an else branch. Inside a lock on scanQueue, it clears subList(0, sent) from both queues, which keeps them aligned. I won't clear the whole queue, because new results can arrive while a round is writing, and a round writes at most ten entries. Removing only the sent entries keeps the rest for the next round.

The test turns sharing off and queues twelve distinct open access points, more than one round can write. It gives a fix and waits up to 45 seconds for the file to reach thirteen lines. Then it checks two things: the file holds exactly thirteen lines, a header plus twelve rows, and the third field of those rows has twelve distinct values. Together these catch both duplicates and entries that never get written.